The custom dialog's click listener reports the wrong button. Clicking the middle button or the cancel button seems to reach the dialog's buttonClickListener with the same 0 as the positive button. Callers need 1 for the middle button and 2 for cancel so they can act on the right choice.

Right now the listener starts with which at 0 and switches on view.getId(), matching R.id.ok_button for 1 and R.id.cancel_button for 2. The dialog's buttons are probably inflated with the ids neutral_btn and negative_btn, not those two, so neither case matches and every click falls through with 0. The ids are also confusing: the negative_btn view shows the neutral* fields and the neutral_btn view shows the negative* ones. So neutral_btn has to map to 1 (the middle button) and negative_btn to 2 (cancel). Anything else, including the positive button, keeps the default 0.

I could rename the ids in the layout so they match their role. But that would touch the layout and whatever code binds those fields, probably in several places. So I'll fix the mapping here and spell out the swap in the comment, so nobody "corrects" it later. The code still dereferences dialog.params without a null check, so the dialog must have params whenever one of its buttons is clicked.

A test should click each of the three buttons and check that buttonClickListener receives 0, 1 and 2.